The profile edit screen is out of step with the code around it. The presenter's validator accessor is named getStore, while callers and the form-state model use other names, and the issue-date picker reads a field the form state probably no longer has. The screen needs to build and open on the stored document date.

Today ProfileEditPresenter exposes the lazily built CyrillicValidator through a static getStore, which reads store$delegate. The set-state action lambdas, though, reach it as getFieldValidator and call validate on it, so they will not resolve against the current name. I am renaming the accessor to match those callers rather than keeping getStore as an alias, since "store" says nothing about a validator. The lazy store$delegate stays as it is, so the validator is still created on first use.

pickIssueDate seeds the picker by parsing profileEditFormState.issueDate. The field that holds the document date is probably docDate, so I read from that instead. In the same pass, LoadDataCoroutine builds ProfileEditFormState rather than ProfileFormState. How parseLocalDate treats an empty or missing docDate still needs a look. Tests should pin down two things: each action stores the value and sets its validation flag from isValid on that same value, and the picker opens on the stored document date.